In the weibo reply sender, the local variable holding the URL-encoded reply text is named `nameen`. That name suggests a name field rather than the reply body, so the encoding step is harder to follow. Please give it a descriptive name without changing behaviour.

Right now the reply path URL-encodes ReplyContent as UTF-8 into a local called `nameen`, swaps every "+" for "%20", assigns the result back to ReplyContent and appends it as the replyContent query parameter. The nearby comments already explain the local: it stays empty only if encoding fails, and ReplyContent is reloaded from the text field before each send, so it never gets encoded twice. The name `nameen` matches none of this and reads like a name field. I'll rename it to `encodedContent` and update the comment that refers to it.

This is purely a rename. The encode call, the "+" replacement, the catch for UnsupportedEncodingException and the query string built with encodeParam for userID and microBlogID all stay exactly as they are. The local is only used inside this try block, so nothing else has to change. A test only needs to confirm that a reply with spaces and non-ASCII text still builds the same replyContent value, with spaces sent as %20.